The quiz screen effects and other UI pieces return and pass a project-local unit singleton (core.UnitValue, and base.UnitValue elsewhere), not Kotlin's standard Unit. Callers of these suspend lambdas and callbacks expect the standard kotlin.Unit value. The whole codebase should use that one value everywhere.

Right now ResetFlagEffect imports core.UnitValue. Its invoke passes UnitValue.INSTANCE into invokeSuspend as the initial result. invokeSuspend returns UnitValue.INSTANCE after it may clear promptFlow when $adEnabled is true. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, so the coroutine machinery and any code comparing results probably expect kotlin.Unit.INSTANCE. A separate unit type breaks identity checks and makes the return value look like a different kind of object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or aliasing UnitValue, because that would keep two unit values around.

The same substitution has to happen across the sibling effects (SetFlagEffect, ApplyStateEffect, ShowAdEffect, CompletionCheckEffect) and across the achievement and settings classes. Those classes use base.UnitValue or core.UnitValue, and one of them will use a fully qualified kotlin.Unit. Any remaining uses of UnitValue still need a look. A test should check that invoking ResetFlagEffect returns exactly kotlin.Unit.INSTANCE, and that it still sets promptFlow to FALSE only when adEnabled is true.